The news database tests only cover the DAO: inserting, looking up and deleting rows. Nothing checks the path that loads a publisher's news from the server into the database page by page. Two things should be covered. After a first load, the next page must be added after what is already stored, with no duplicates and no reordering. When the server answers with an error code, the caller should get the app's own API error with that code, and nothing should be written. Either bug would show up as a broken or repeated publisher feed, with no test catching it.

Today NewsDbTest only exercises the DAO directly, for example deleteNewsById followed by findNewsByDbId returning null. MediaNewsRemoteMediator fills loadMediaNewsPage for one publisher from the server, and nothing tests it. So no test confirms that the second page continues the first, or that a server-side failure reaches the paging layer in the app's own error type.

I want to call the mediator's load directly rather than build a Pager and collect from it. That keeps the test deterministic: one REFRESH, then one APPEND, with the stored rows read back after each step. It needs a PagingState, which I build from an empty page list, a null anchor, a PagingConfig of page size 5 and no leading placeholders. Because the state carries no pages, APPEND only works if the mediator keeps track of where it is itself. If it instead derived the next page from the last loaded item, this test would expose that. The server comes from AppDriver.startServer, and the repository is built on NewsDb.getInstance for the Robolectric application.

For the paging test I check several things. REFRESH returns Success with endOfPaginationReached false. Five rows are stored. After APPEND there are ten distinct ids, and the first five are still the earlier page, in the same order. The "distinct" check catches a repeated first page, and the prefix check catches newer rows being placed before older ones, or REFRESH data being replaced instead of extended. The read uses a limit of 50 at offset 0, which is well above the ten rows expected.

For the error test I use a publisher id, 987654, which the test server probably rejects with an error code. The result must be MediatorResult.Error whose throwable is http.ApiException with a non-zero code, and the DAO must return no rows for that publisher. That confirms the server's code is carried through rather than swallowed or turned into a generic exception, and that a failed refresh writes nothing. I still need to confirm that the test server really answers this id with an error code. I also need to check that the imports the tests rely on, such as RuntimeEnvironment, are present in the file.